Every Robolectric test has to remember to call stopKoin in its teardown, because the App starts Koin for each test and Koin is process-wide. If a test forgets, the next test's startup fails. The app should shut Koin down itself so tests no longer need this boilerplate.

Right now App.onCreate calls startKoin with the data, factory, onboarding and learn modules. Robolectric builds a fresh App for each test, but Koin's global context lives for the whole process. So every test class stops Koin in an @After, and BottomSheetRowsTest also does it in a @BeforeClass to clear out a context left running by an earlier class. VoipTest's close() here both closes the realm and stops Koin. That is the same cleanup copied across many files, Kotlin and Java alike, and one missed copy breaks whatever test runs next.

I'll override onTerminate in App to call stopKoin before super.onTerminate. Robolectric probably calls onTerminate when it tears down the application after each test, which needs confirming. That puts the cleanup in one place, next to startKoin. In VoipTest, close() then only closes the realm. The stopKoin calls, their imports, and teardown methods that did nothing else should go in every test. LearnScreensTest still reads LearnDatabase through GlobalContext inside its @After, so its @After has to run before Koin is stopped. Running the whole suite in one process should show that Koin no longer leaks from one test into the next.